In the payment presenter's order-query callback, the `BeanOrder` result is named `beanPay`, as if it were a pay response. Someone reading the status handling can easily mix it up with the actual pay bean. The parameter should be named for what it is, as part of a wider pass that aligns callback and local names with their types. Behaviour must not change at all.

The order-query subscriber in `PayPresenter` receives a `BeanOrder` but calls it `beanPay`. That name is probably left over from the pay call it was modelled on. It is used in the success check through `BeanOrder.isSuccess`, in the switch on `getData().getStatus()`, in the status-3 message that feeds both `onQueryState` and the `Toast`, and in the fallback branch that reports state 3 with either the server message or "支付失败". I rename the parameter to `beanOrder` and update every use inside the callback. That is safer than only touching the signature, since a missed reference would either fail to compile or, worse, bind to some outer field with the same name. I'll check for that.

The control flow stays exactly as it is. The null guard on `view()`, the hideLoading ordering, status 1 reporting state 1, status 3 reporting state 3 plus the toast, other statuses reporting state 2, and no retry for null or unsuccessful responses are all untouched. The same naming cleanup goes into other callbacks: `beanJson` becomes `beanClient` or `beanRecharge`, the parameter of `BeanBeat.isSuccess` becomes `beat`, `HOST` becomes `host`, and the `HideDialog` inflater gets a tidier name. Those are separate edits. A test here only needs to confirm that each status still maps to the same `onQueryState` call and message. Compiling is the main check.